The GUI screens all hard-code their ARGB colour literals. The config screen, the quest screen, the ID and item pickers and the choice screen each repeat the same hex values for the background, panels, borders, text, dim text and the green "complete" colour. If any shared colour needs to change, every screen has to be edited by hand, and it is easy to miss one, so the screens drift apart. All screens should draw from one shared palette while looking exactly as they do now, so that later colour tweaks are made in a single place.

Right now ConfigScreen paints everything with inline literals. It fills the whole screen with 0xFF111217. It draws the header and footer bars with 0xFF16171D and their one-pixel separators with 0xFF32353F. The title uses 0xFFE9E9EC, the row labels and the "nothing to edit" message use 0xFF9B9EA8, and the Save button text is 0xFF56E06C. IdSelectScreen and ItemSelectScreen use the same screen, panel, border and text values, and ChoiceScreen uses the same screen and panel values. QuestScreen uses that green for highlighted completed dependency lines and 0xFF5AA9FF for highlights. Nothing ties these copies together.

I'll add one palette class, Theme, with named constants for each role, and have every screen refer to it. The roles are SCREEN, BACKGROUND, GRAPH, PANEL, PANEL_HOVER, BORDER, BORDER_LIGHT, TEXT, TEXT_DIM, TEXT_DARK, COMPLETE, ACCENT, CLAIM, LINE_DONE and LINE_LOCKED. I could add a colour helper to GuiUtil, since the screens already call it. But plain static int constants keep call sites like g.fill and drawString unchanged in shape and cost nothing at runtime, and a separate palette class says clearly what it is. I'm not making the colours configurable or resource-pack driven. The goal is only to have one source of truth.

The constants must hold exactly the current values, or the screens will visibly shift. In ConfigScreen that means SCREEN is 0xFF111217, PANEL is 0xFF16171D, BORDER is 0xFF32353F, TEXT is 0xFFE9E9EC, TEXT_DIM is 0xFF9B9EA8 and COMPLETE is 0xFF56E06C. The Save button's textColor supplier should just return Theme.COMPLETE. Some literals have alpha below full, such as the quest screen's translucent background and the semi-transparent done line. Their constants must keep that alpha. I'll leave one-off colours as literals where there is no clear shared role yet, such as the dashed line's white variants and the box-selection fill, rather than invent names just to cover them. The gold 0xFFFFC94D becomes CLAIM in ChoiceScreen. IdSelectScreen's tag colour, which has the same value, stays a literal for now.

There are no tests for rendering, so checking this is mostly visual. I'll open each screen before and after and compare. A useful unit test would assert that each Theme constant equals the literal it replaces, so that a later edit to the palette is a deliberate choice rather than a silent change.